The copy-position action carries its own private helper for rejecting a null attribute before calling its parent constructor, duplicating the same check that the set-attribute action already provides. Keep one shared check, so the null-attribute rule and its "Attribute is null" error stay consistent across actions.

Right now the constructor of CopyPositionAttributeAction passes the action name through a private static requireAttr before calling super. The helper throws ObjectCreationException with "Attribute is null" when attr is null, and otherwise returns the name. It runs as part of the super call because Java allows nothing to run before super. SetAttributeAction probably already has a static requireAttr doing the same thing. I still need to confirm it is not private and that it accepts a PositionAttribute, either through an overload or a common attribute supertype. If it does, I can call it directly and delete the local copy, with no change to behaviour.

I'll leave the later null check in the constructor alone. It can't be reached once the shared check has thrown, but removing it isn't part of this cleanup. A test should build the action with a null attribute and assert that ObjectCreationException is thrown with the action's name and the "Attribute is null" message. It should also build the action with a valid attribute and check that construction succeeds.